Robolectric tests that open screens or wait on background work sometimes hang or behave unevenly. The start chain, like several test helpers, opens activities with setup() and waits by idling the main looper in fixed rounds. A self-reposting animation can make idle never end. Tests need one consistent way of opening screens and waiting that always advances the clock and fails cleanly on timeout.

StartChain opens each activity in the chain through Robolectric.buildActivity(type, intent).setup(). waitFor idles the main looper for the requested millis and then sleeps 5 ms. waitUntil loops up to 300 times on waitFor(50) and then asserts the condition. setup() ends in a looper idle(), and idle() runs re-posted work with the clock standing still. So a scroller that re-posts itself until its time has passed, such as the pull-down header's, keeps idle() from ever returning. The Q, Places and PostsFixture helpers each carry their own copy of this loop, with different round counts.

I am sending all of them through the shared Looping helper. Looping.open creates, starts, resumes and shows the screen without calling idle(), then runs frames. Looping.frames moves the clock frame by frame, and Looping.waitUntil bounds the wait by real time and fails with a timeout message. For StartChain this means replacing the setup() call and both wait bodies, and dropping the Looper, Duration and Robolectric imports. The waitFor and waitUntil signatures stay the same, so callers need no change. A test should open a screen that has the pull-down header and check that it returns. It should also check that a condition that never holds ends in the timeout assertion.